Some static fields in GameState have names that hide what they do, and this slows down anyone reading the results and advisor code. `animFrame` is the frame counter for the level-up animation on the results screen, but it reads like a general animation counter. `sliderPercent` holds a percentage worked out from saved test bytes, not a slider position. `levelUp` is a flag that decides whether the level-up panel is drawn. I want these three names to say what the fields mean. The game must behave exactly as it does now: the same values, gauges and animation.

The three fields are used in a few places. `animFrame` is set to 0 in step 0 of the results sequence, together with `firstFrame`, `badgeSoundPlayed` and `active`. Inside the level-up branch of the results drawing code, it is passed to `paintAnimFrame` for the two sprite-14 animations at x 50 and 190. It is then incremented and wraps to 0 once it passes 4. Nothing else in the lines I'm touching reads it, so in practice it is the results-screen animation counter. The vague name is a problem because the class also has `animRunning` and other frame counters such as `creditsFrame`.

`sliderPercent` is assigned in one case of the advisor setup. It is 100 minus the average of the save bytes at 697 + slot and 706 + slot, where slot comes from save byte 715. The existing comment explains that the addition binds before the shift. The only reader is `drawGauge(Game.icons[2], 185, 130, ...)` for row 1. No slider is involved. The value is probably a score from the most recent test, stored per slot. I'll name it `lastTestPercent`, the best description I can give from how it is computed and shown.

`levelUp` is a public boolean. Its value comes from comparing `oldLevelIndex` with `newLevelIndex`, or from `Game.cheatEnabled`. Together with `Game.subState == 5`, it controls whether `drawLevelCompare` and the level-up animation run. The name reads like an event or an action, but what it really records is whether the level-up display should be shown. `showLevelUp` says that directly.

I'm choosing a plain rename over adding comments or wrapping the fields in accessors. Comments next to a misleading name still leave every use site misleading. Accessors would add indirection to code that reads and writes these statics directly everywhere. Since `levelUp` is public, I need to search the whole project for outside references before renaming it. I expect there are none, but I should confirm. If there are, they have to change along with it. The two package-private fields only need a check inside their package.

Comments that mention the old names have to follow the rename. One comment near the `levelUp` assignment says that && binds tighter than ||, and another says the animation frame cycles through 0..4. Both will now use the new names. I'm leaving their wording and the expressions they describe as they are, because this work is not meant to change any logic. That includes the precedence in the level-up condition and the wrap check `> 4`. The comment near the level-up condition says "locked alone" while the expression actually ORs `Game.cheatEnabled`. That mismatch needs a separate look; I'm only updating the name in that comment.

There is no new behaviour to test, so the point of checking is to show nothing changed. The build must compile with no remaining references to the old names. On the advisor screen, the row-1 gauge should show the same percentage for a given save slot. Save bytes 40 and 60 should still give 50. On the results screen, the level-up panel should appear under the same conditions, and both animations should still loop over frames 0 to 4 and restart from 0 each time the results sequence begins.